The flame particle's field names don't match what they do. The vector called `target` is really a per-frame velocity that decays over time. The timestamp called `nextTime` is really the moment the particle switches itself off. This makes the effect code hard to follow, especially next to the dust particle and the other effect classes that are being cleaned up. The names should say plainly what the fields mean. Behaviour must not change at all.

In `FlameParticle`, `update` multiplies `target` by 0.9 each frame and then translates the particle by it, scaled by `Engine.wobbleScale`. So `target` is a decaying velocity, not a destination. `nextTime` is checked against `System.currentTimeMillis()`, and once it is passed the particle calls `setActive(false)`. `onActivate` sets it to 0 when the car's speed is below 0.5, which makes the particle expire on the next update. Otherwise it sets it to now plus 250 ms plus a random amount under 100. That makes it an expiry time.

I'll rename the two fields to `velocity` and `expireTime`. `DustParticle` gets the same `expireTime` name, so the two effects read the same way. Both fields are private, so nothing outside this class should need updating, though a quick search is cheap. I'm keeping it a pure rename: the 0.9 decay, the `wobbleScale` factor, the random ranges, the pitch offset and `setPosition` all stay exactly as they are. I'm not merging the flame and dust logic into shared code. The thresholds and lifetimes differ, and that would be a behavioural refactor, not a naming fix.

A test should check that a flame activated below 0.5 speed deactivates on its first update. It should also check that a flame activated at higher speed stays active until its 250–349 ms lifetime passes. Finally, it should check that the position moves by the decaying velocity scaled by `wobbleScale`.